Our suspend lambdas subclass the standard library's SuspendLambda, but they override invokeSuspend with a plain Any? parameter and call it with a bare Unit. That does not match the library's signature, which takes a Result, so these classes do not compile against it. Make them build against kotlin.coroutines, and keep failed results throwing before any work runs.

Today each lambda, StringDecoder among them, overrides invokeSuspend(result: Any?) and starts by passing result to a ResultChecks helper. In this file that is throwIfFailure, and it is called in both the label branch and the fresh-start branch. Call sites pass Unit directly. The real SuspendLambda declares invokeSuspend(result: Result<Any?>), so these overrides do not match. SuspendLambda is also internal to the stdlib, so it cannot be referenced without suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll change the parameter to Result<Any?> and unwrap it right away with getOrThrow. That gives the same fail-fast behaviour as the ResultChecks calls, so those calls go, and each branch no longer needs its own check. Callers wrap their Unit argument in Result.success.

Every sibling lambda needs the same edit: ReceiptSuspendLambda, TopUpProfileListLambda, ScrollMappingsList, the TextField lambdas, and probably others too. ResultChecks may then have no callers left, which still needs a look. The rest of the flow stays as it is, including the label handling, the confirmed cast and the parity branches. A test should check two things. A Result.failure passed to invokeSuspend should throw before owner.updateState runs. A Result.success(Unit) start should run the existing path as it does now.